The group avatar upload path in MediaUploader still reaches the signed-in user's session through the old `ClientRequestManager.currentUser` handle. Other screens and loaders now reach the session through a single shared client context. This path should use that same context for the group update, local cache and database save, so that the whole app reads one consistent session object.

Right now, once the big avatar upload returns a URL, the code goes through `ClientRequestManager.currentUser` two ways. It uses `getImManager()` to find the group, put an updated copy with `setBigAvatar(url)`, and save it via `DatabaseManager.groupMemberDao`, or to remove the group when `findGroup` returns null. It uses `groupManager.sendGroupUpdate(groupJid, builder, 419, updateCallback)` to push the change. Elsewhere, the same kind of access is moving from `AppContext2.currentUser`, `ClientRequestManager.instance` and `ClientRequestManager.currentUser` to `ClientRequestManager.clientContext`. If this file keeps the old handle, it may read a different or stale object from the rest of the app.

I'm making a straight rename of the receiver to `clientContext` and leaving the logic alone. The 419 message codes, the null branch that removes the group, and the order of put then save all stay as they are. I'll confirm that `clientContext` exposes `getImManager()` and a `groupManager` field, since the other files reach managers only through getters like `getGroupManager()`. Every remaining `currentUser` reference in this file has to go. A test should upload an avatar and check that the cached group and the saved row both carry the new bigAvatar URL.